Daily log numbering in LogUtil can go wrong. Whether the file counter restarts at 1 depends on the modification date of whichever file happens to be listed last in the log directory. That order is not guaranteed, and an older file can carry today's timestamp. As a result, a new day can continue numbering from the previous day, or today's numbering can restart and mix into an existing file. The counter should restart exactly when today's first log file has not been created yet. Each write should also release its file handle even when the write fails. All printLog overloads need this behaviour.

Each printLog overload lists the log directory and, when there is at least one entry, takes files[files.length-1]. It formats that file's lastModified() as yyyy-MM-dd and compares it to today's date. If the dates match, logIndex, which is shared across all overloads, is left alone. Otherwise logIndex is reset to 1. This has two weaknesses. listFiles gives no ordering promise, so the "last" entry can be any file. And a modification time describes when a file was touched, not which day it belongs to. If yesterday's file was appended to just after midnight, its timestamp is today, and the counter never resets for the new day.

What the rule actually needs to know is whether today's numbering has started. The files carry the date in their names, so the direct question is whether today's first file exists. That file should be the date string followed by "log1.txt" inside logfile. I'll replace the timestamp comparison with an existence check on that path. It doesn't depend on listing order or on file times. I need to confirm that this name matches exactly how the file is built further down in each overload, including the date pattern and the "log" + index + ".txt" suffix. If they differ by even a character, the check will always fail and the counter will reset on every call. I'm keeping the surrounding files == null and files.length > 0 guards as they are. The empty positive branch stays, since the only action is the reset in the else branch. I'll also update the field's Javadoc and the inline comment, because both currently describe the old "last listed file" rule.

The second problem is the write. The FileOutputStream is opened, written and then closed in sequence. If write throws, close is skipped and the descriptor leaks until finalization. I'll wrap the write in try/finally so close always runs. I'm not switching to try-with-resources, to stay compatible with whatever language level the project targets. That probably matters on Android and still needs a check. The outer catches for FileNotFoundException and IOException remain. The getBytes call still uses the platform default charset, and its comment stays.

All three overloads contain the same duplicated logic: the plain one, and the two that prepend a tag. Each one needs both fixes. Otherwise numbering would depend on which overload was called first on a given day.

For tests, I want to cover a few cases. A directory holding only yesterday's files whose timestamps are set to today should still reset the counter to 1. A directory that already has today's log1 file should keep a logIndex greater than 1. The result shouldn't change when the listing order is shuffled. Finally, a stream whose write fails should still end up closed.